The logging debug switch in LogConfig has a vague name, `debug`, and is being renamed across the project so its meaning as an on/off toggle is clear. applyAppConfig still reads the old name, so it would stop compiling once the rename lands. While touching it, the key-assignment block should read more directly.

Right now applyAppConfig reads LogConfig.debug in the catch block around the AppKeyModel JSON conversion. Only when that flag is true does it call Logger.log(101, "json convert error", message). The property is being renamed to debugEnabled in LogConfig. Other call sites probably need the same update, and I still need to search for them. Here it is a plain reference change, and the condition keeps its sense. The log code, the text and the printStackTrace call stay exactly as they are.

In the same function, KeyConfig is an object, yet the code first copies it into a local `keyConfig` and then sets key1, key1Alt, key3, key4 and key2 through that alias. The alias adds nothing, so I'll assign through KeyConfig directly. The encrypt arguments and the shared encryptKey from YlEncryption.k4() stay untouched, so behaviour is identical. A test should pin down that a malformed JSON payload logs only when debug logging is enabled. It should also check that each KeyConfig slot ends up with the same value it got before.